Agents can't sign in to the CRM on demand. The only sign-in runs silently from saved credentials, and it keeps nothing but the agent's admin id. After it, nothing starts listening for incoming messages.

The agent chat screen now needs the full profile of the signed-in agent to transfer customers, add agents and send messages. Agents need a real sign-in that:

- reports failure to the caller;
- remembers the credentials;
- records that the last sign-in was as an agent.

The saved-credential path should also leave the agent connected, so customer messages arrive.

Today the credential-based method reads the saved account and password and returns early if they are empty. Otherwise it calls `crmBizAction.login` and pulls `adminId` out of the returned `JsonNode` with `JsonGetUtils`. An `ApiInvocationException` is swallowed by nulling `adminId`, and `logout` nulls it and removes `serverUserName` and `serverPassword`. Nothing else can sign an agent in, and the rest of the login response is thrown away. The new chat, transfer and add-agent calls all want `adminId`, and chat and transfer also want the seat name or enterprise code, so a bare string is not enough.

I'll hold the whole response as a `ServiceCrm`, converted with the shared `ObjectMapperHelper` mapper the other service impls use, in a `loginService` field. I'll add a public `login(account, password)` that returns it and lets `ApiInvocationException` propagate, so a login screen can show the error. `invoker.invoke` throws before anything is saved, so a failed attempt never overwrites stored credentials. On success it commits the account, password and `Const.PRED_LAST_LOGIN_TYPE` as 2 in one edit. The saved-credential path calls `login` rather than duplicating the request, then starts `LongConnectionService` with the application context. On failure it still clears the field. Re-saving the same credentials there is harmless.

A `getLoginService()` accessor exposes the signed-in agent. `logout` clears it as it cleared `adminId`. The `ServiceLoginCRMService` interface has to declare both new methods. Any caller that relied on the old id needs checking against the new accessor. The explicit-login caller probably has to start the long connection itself; I need to confirm where that happens.

Tests should cover:
- a successful `login` returns the mapped agent and writes all three preferences;
- a failing `login` throws and leaves preferences untouched;
- auto-login failure leaves `getLoginService()` null;
- `logout` clears both state and stored credentials.